Opening the My music tab and then acting on a track from the home screen's horizontal track list breaks. Once My music has been visited, using a home track row's options ("Go to artist", "Add to playlist", liking) should still work: the artist's page opens, adding to a playlist when none exists yet creates one that holds the track, and the like reaches the server. The screen bookkeeping that runs after these actions must not fail just because the My music tab is now a different kind of screen. I want a test covering this whole path.

After a like or a playlist change, the app calls `FragmentNavigator.updateCounter` and `FragmentNavigator.hideEmptyPlaceholder`. Both look up the fragment tagged "myWelretro" and cast it straight to `MyWelretroFragment`. Only then do they check for null or `isAdded()` and return early. That early return covers the case where My music was never opened. It does not cover the case where the fragment under that tag is some other class.

That other class is the cause. The My music tab is now the newer `HomeFragment`, and it still sits under the "myWelretro" tag. So once a user has opened My music, the tag resolves to a `HomeFragment`, the cast throws, and liking or adding to a playlist from the home track row fails. That explains why the failure depends on opening My music first. It also means the test has to tap "my_welretro_page" before going back to "home_page", or it will never hit the bad path.

I could make `HomeFragment` take over the counters and lists, but it keeps none of `MyWelretroFragment`'s counters or lists, so there would be nothing to update. Retagging the tab would affect every other lookup of that tag, and those still need a look before I touch them. Catching the exception would hide real mistakes. The smallest honest fix is to take the tagged fragment as a plain `Fragment` and treat it as a `MyWelretroFragment` only when it is one. Anything else becomes null and follows the existing early return. I will put the same comment on both methods so the reason stays with the check. Other places in the project that cast the "myWelretro" tag probably need the same treatment, and I still have to search for them.

The test lives with the playlist job tests, and it reuses `trackOption` on the home section's "horizontal_tracks" list, which it gets through `BrowseJobTest.section`. It runs three steps in order. First, "Go to artist" should open `ArtistsBottomSheet`. Tapping its first row should bring up an `ArtistFragment` whose loaded artist id matches the track's first artist. Second, "Add to playlist" with no playlist yet should open `NewPlaylistSheet`. I type "Home finds", tap submit, and wait for the sheet to go away. Then I assert that the server's playlist has that title and a `tracks_count` of 1, which shows the track really went in and not just an empty playlist. Third, liking the track should leave `getUserActivity`'s `liked_tracks` equal to exactly that one track id.

There is no condition I can poll for the like, so I wait on the backend before querying. I need to confirm how `LocalBackend.await` behaves when its condition never turns true, so that the wait lets the request finish rather than failing the test. For the sheets I wait until they are both found and resumed, because a merely attached dialog may not have inflated its views or list rows yet.

While I am in `trackOption`, I will switch the options button from a bare `performClick()` to `LocalBackend.tap`, matching how the rest of the new test taps rows and buttons. That probably also lets the tap settle pending work the same way the other taps do. This changes the existing playlist tests that use the helper, so they need a rerun too. What the test has to pin down is that visiting My music and then running all three home-row actions completes without a crash, and that the server state afterwards matches each action.